A close callback registered for one page of the shared account webview stays attached after that page is shown. Any later page opened through it, such as the feedback page, then runs that stale callback when it closes. Each close callback should apply only to the next page shown, and the login page should never have one.

Today `setWebview_Base_Close_callback` writes the callback straight into the shared `mWebview`, and nothing removes it after the page it was meant for is shown. `show_webview_login` is the only place that clears it, by setting null before showing. So a plain `show_webview` call, like the feedback one in the SDK entry class, inherits whatever an earlier account page left behind. Adding more scattered nulling at each call site would only repeat the login workaround. Instead I keep the callback pending in the wrapper. `show_webview` hands it to the webview and clears the pending value in the same step, so a page shown without a fresh registration gets null. `show_webview_login` drops any pending callback and then goes through `show_webview`.

One edge case is a callback registered but never followed by a show. It stays pending and attaches to the next `show_webview` call, unless a login page discards it first. The callers probably register right before showing, but I should check them. A test should cover three cases. First, a registered callback fires when its page closes. Second, a later `show_webview` with no new registration does not fire it. Third, login clears a pending callback.